Editing a discount row during bill-by-bill settlement opens the edit flow with the same status code used for cash (-7). The editor then can't tell a discount from a cash payment. Discount edits should carry their own code so they are handled as discounts. The add flow in TasviehActivity needs the same fix.

Right now editItem in TasviehByBillActivity sets TasviehActivity.animatedPosition and then calls startEditPayment with a code chosen by the row's paymentType. The cash branch passes -7, and so does the discountType branch. The doc comment even lists both cash and discount as -7. Whatever screen receives the code therefore gets identical input for cash and discount, so a discount edit most likely opens as a cash payment. The same collision exists in TasviehActivity, where the discountType branch of the add path calls startAddTasvieh with -7.

I'm giving discount -8, which none of the codes in the comment uses (-5, -9, -6, -7). The fix goes in both activities and in the comment. Everything that reads these codes also needs checking so that it recognises -8 as discount and no longer expects -7 for it. That may involve the receiving screen and any result handling. A test should confirm that editing and adding a discount row produces -8 and that cash still produces -7.